Events sent back from the square's post detail screen crash the latest feed when its list is empty or the stored position no longer exists. They also change the wrong row when no post opened from this list is showing. These events should do nothing in those cases instead of crashing or touching an unrelated row.

Right now onEvent in SquareLatestFragment reads squareList.get(picIndex) before the switch, for every event type. That includes login (21), which has nothing to do with a row. picIndex defaults to 0, so an event arriving while squareList is empty throws. An index past the list's end throws too. And once the user comes back from a detail screen, picIndex still points at the old row. Later events from a post opened elsewhere would then edit that row.

I'll start picIndex at -1 and reset it to -1 in onResume. I'll keep the read where it is but make it conditional: data is null unless picIndex is within bounds. I won't move the read into each case, because the guarded read keeps the shape of the method. The codes that act on the row (25 to 30) probably still need a check that they skip their work when data is null.

The hot and attention fragments get the same guard. A test should send a login event to an empty latest feed and check that it doesn't crash. It should also check that row events after resuming leave the list unchanged.